In the count screen, when I switch a counted item's unit to the package unit and then reopen the screen, the row goes back to showing the base unit. The saved choice is lost from view, and a recycled row's toggle can carry the wrong state. The screen should show the unit that was chosen, and toggling back should store the base unit again.

Right now the adapter's bind step always sets TipoUnidad, TipoUnidadC and TipoUnidadS from p.getUnidad(), whatever EsUnidad is stored for that row. The switch's listener writes the choice to the database through updateTipoUnidadBD and updateTipoEmpaqueBD. It never updates the in-memory item, and the switch's checked state is never reset on bind. So after reopening, the text shows the base unit. The switch also keeps whatever state the recycled view had, and that can fire the listener and overwrite the database.

I want to choose the label from items.get(position).getEsUnidad(): a value of 1 means UndEmpaq, which matches what the toggle stores. Before setting the checked state from EsUnidad I have to detach the listener, so that binding writes nothing. In each branch of the listener I also set EsUnidad on the item so later rebinds agree with the database. The test should count P002, click the unit toggle, rebuild ConteoActivity, and expect "CAJ" in the row. A second click should give "UND" and EsUnidad 0 in Ds_Barcode_Conteo.